In the trigger task's relative-price branch, the last traded price from the ticker is held in a variable named as though it were a predicate. The name misleads anyone reading the limit-price calculation. The variable should say what it holds, and behaviour must not change.

In the relative-price branch of TriggerTask, the code takes ticker.getLast(), logs it as "Ticker received." and multiplies it by trigger.getPrice() using mathContext to get the limit price for the LimitOrder. The value is stored in a local called predicate. A predicate is a boolean test, so a reader has to re-read the code to learn that this is the last traded price that the comment above it talks about. I'll rename it lastPrice, which matches both the ticker.getLast() call and the comment's "last traded price". Since it is a purely local name, the only places to change are its declaration, the log call and the multiply.

The same kind of cleanup is going on in other classes, replacing unclear locals like coinn, t, s, orderTag and counter. Nothing outside this method refers to the local. The log text and the arithmetic stay the same, so existing tests should pass unchanged. If a test is added, it should check that a last price of 400 with a multiplier of 1.02 still gives a limit of 408.00.